The expert-streak checks on `ExpertStreaksFragment.ExpertStreak` are now functions rather than properties, so `PicksExpert` no longer builds. Picks must still show the right streak for money line, over/under, prop and spread markets, with nothing else about the behaviour changing.

When a pick is built, `PicksExpert` switches on `pickMarketType`. For each of the four known market types it takes the first streak in `expertStreaks` that matches the type, using `isMoneyLineStreak`, `isOverUnderStreak`, `isPropStreak` or `isSpreadStreak` as properties. Any other type gives null. Those checks are probably now declared as functions on `ExpertStreak`, so reading them as properties fails to compile. The fix is to call them with parentheses. I could add property wrappers back on the streak type instead, but that would keep two forms of the same check. Other call sites in the project, such as the view model accessors in `FollowTeamsFragment`, are also moving to explicit calls, so I keep to that style.

The logic itself stays the same. The first match in list order still wins, and an unknown market type still falls to the `else` branch and gives null. A test should cover each market type with several matching streaks and confirm the first one is picked. It should also check that an unknown type, or a list with no match, gives null.